The formula-reference bookkeeping in FormulaRefHandler is hard to follow. Locals and parameters carry placeholder names such as i, j, k, l, list, list1, arraylist, cvrange and s, so a reader cannot tell at a glance what is a sheet index, what is an XTI index, what is a row or column, and what holds precedents or chart data ranges. That slows review of dependency and circularity handling, where an index mix-up would go unnoticed. I want these names to say what the values are. Behaviour, public signatures and call order must stay exactly the same.

This class registers and removes formula dependency information for formula cells, array formulas, defined names and chart documents, and it handles sheet deletion and insertion. Most methods read a few values, call calculator.calc, and then pass the result to an overload of addFormulaRefInfo or deleteFormulaRefInfo. Right now those values sit in locals named i, k, l, list1, irange and similar, so the reader has to trace each assignment to learn its meaning.

The naming matters most where two kinds of index live side by side. In addFormulaRefInfoForImport, i is the result of m_xtiMgr.getIndexOfInternal, an XTI index. In the plain addFormulaRefInfo(ArrayFormula), the variable with the same name is a raw sheet index. In the name methods, i is a sheet index that gets overwritten with 0xfffe for global names. In deleteSheetBefore, the parameter i is the deleted sheet, and l walks the multi-sheet list. One letter hiding all of this is the real readability cost. I plan to use sheetIndex, xtiIndex, row, col and index so that each distinction is visible at the point of use.

The alternative the code itself suggests is extracting helpers. All three array-formula methods repeat the same getRange and calc sequence, and both chart methods repeat the same loop over getDataRangeFormulas. Consolidating those would change structure and raise questions about the shared info field and synchronized entry points. I am choosing pure renames so the change is trivially verifiable and carries no behaviour risk. Loop counters such as i and j in plain for loops stay as they are, because they are conventional. The explanatory comment in deleteSheetBefore about decrementing after remove must be updated to refer to index rather than l, or it becomes misleading.

There are edge cases to keep exact. No expression should change, only identifiers. The global-name override to 0xfffe must still apply before calc and addFormulaRefInfo. The remove-then-decrement idiom in deleteSheetBefore must keep removing index, then decrementing it, then incrementing it. In checkCircle, the early return on the first circular cell stays as it is. Renaming deleteSheetBefore's and insertSheet's parameters from i to sheetIndex is safe for callers, since Java parameter names are not part of the signature. Inside deleteSheetBefore I have to make sure the new name does not clash with existing locals; the inner loops use j and k. Similarly, formulaCell in checkCircle must not shadow anything, and the only prior name there was formulacell inside the do loop, which differs in case. Within insertSheet the renamed parameter must be substituted in both containsSheet calls.

Nothing outside this file needs to change. The renamed names are all locals or parameters. Public and private method signatures keep their types and order, and no fields are touched.

A test should confirm behaviour is identical rather than anything new. Useful checks include these. Adding and deleting an array formula leaves the reference structures balanced. A global name still registers under 0xfffe. Deleting a sheet removes every multi-sheet entry for that sheet, including adjacent ones, which exercises the remove-and-decrement loop. Inserting a sheet inside a 3-D reference span still reregisters the affected formulas. If existing tests cover these paths, they should simply keep passing, and compiling without warnings about shadowing is a quick sanity check.